The BrandingHelper API for styling EditText widgets uses awkward "2"-suffixed method names. It also carries a misleading variable name and compares the SDK level against a bare 28. Callers should use clear names, and the helper's intent should read plainly, with no change in behavior for users.

BrandingHelper exposes applyEditTextBranding2 and applyEditTextCursorColor2. The suffix suggests a variant of some other method, which makes the API confusing. Inside the branding method, the measured height of the EditText is stored in appBarHeight, a name unrelated to what it holds. Both methods branch on version > 28 to choose between setTextCursorDrawable and the reflection fallback. I'll rename the methods to drop the suffix and rename the local to height. I'll also replace 28 with Build.VERSION_CODES.P. That keeps the same threshold, so API 29 and up still takes the direct path.

Renaming affects every caller. ConversationFragment and NewChatFragment call the cursor-color method on messageComposeEdtText, and both need updating. Other callers of either method probably exist and still need a search. The Javadoc that refers to applyEditTextBranding2 needs the new name too. Behavior doesn't change, so a test only needs to confirm compilation and that the cursor tint still applies on both sides of the API 29 boundary.